The game activity and the capped-step physics world carry small bits of noise that make the code harder to read. There are fully qualified type names where the short name is already used, casts that change nothing, one-use local aliases for a field or a literal, and extra parentheses around single expressions. I want these tidied up so the code reads plainly. Layout, particle velocities, sound loading, roll animation, spin rotation and physics stepping must all behave exactly as they do now. This is a readability pass only, with no functional change.

The layout setup in the activity declares its two layout-params variables as `android.widget.RelativeLayout.LayoutParams`, yet the right-hand side of the same statements already writes `new RelativeLayout.LayoutParams(...)` unqualified. So `RelativeLayout` already resolves to the Android widget class in this file, and the long qualification on the declared type adds nothing. I can shorten both declarations to `RelativeLayout.LayoutParams` without changing which type is meant. The unqualified `LayoutParams.WRAP_CONTENT` nearby refers to whatever `LayoutParams` is imported, and I leave it alone.

The particle initializer sets velocities as the offset from the emitter centre multiplied by `((float) 330 / 2)` and `((float) 130 / 2)`. I need to check that dropping the cast is exact. Both literals are even, so integer division gives exactly 165 and 65 with no truncation. The other operand, `pParticle.getX() - particleEmitter.getCenterX()`, is already a float, so the product is promoted to float anyway. The resulting velocities are identical. The neighbouring comment's figure of 0.5 times 65 still matches. If someone later changes a literal to an odd number, integer division would silently truncate. That is worth keeping in mind, but it is not a reason to keep a cast that does nothing today.

In `loadSounds`, the statement `SoundManager m = mSoundManager = new SoundManager();` creates a local alias used only as the first argument to each `createSoundFromAsset` call. Passing `mSoundManager` directly is the same object, because the field is assigned that same object in the same statement. The single try block and its behaviour when an asset fails stay as they are. Any sound after the failing one stays null, exactly as the comment warns. I am not changing that here. Similarly, `roll()` stores 3 in `loopcount` only to pass it to `mRo.animate(70, loopcount, mListener)`. Inlining the 3 keeps the comment above the call accurate and removes a variable that suggests the count is computed somewhere.

In the spin handler, the first `RotationModifier` passed to `SequenceEntityModifier` is wrapped in redundant parentheses. Removing them leaves the same two modifiers in the same order, with 0.5 seconds from 0 to 370 and then 0.3 seconds from 370 back to 360. In the physics world, `this.mWorld.step((stepLength), ...)` has the same kind of wrapper. The capping logic that chooses `stepLength` is untouched. The connector manager still receives the full `pSecondsElapsed`, as its comment says.

I considered going further, for example turning the velocity factors into named constants or restructuring the sound loading so that one failure does not skip the rest. Either would change structure or behaviour, which is outside a readability pass, so I am keeping each edit local and mechanical.

For verification, the main check is that the project still compiles with the shortened type names, which confirms the `RelativeLayout` import is the widget one. Beyond that, behaviour should be unchanged. A test or manual check should confirm several things: particle velocities still equal the offset times 165 horizontally and 65 vertically, the roll animation still runs three loops before handing off to the listener, all five sounds load and play, the spin still overshoots to 370 and settles at 360, and capped physics steps still pass the full elapsed time to connectors.